The public constant naming the startup shared-preferences file in SwitchViewDemoActivity is spelled START_MODEl_PRES, with a lowercase "l" that breaks the all-caps convention. It is easy to mistype and looks like a bug. It should be spelled consistently in uppercase, and callers should keep working.

SwitchViewDemoActivity declares START_MODEl_PRES with the value "start_model_pres". It passes it to getSharedPreferences in its own setup, and StartActivity uses it too, through SwitchViewDemoActivity.START_MODEl_PRES. The mixed case is only a typo in the identifier. The string itself is fine. So this is purely a rename, and the value must stay exactly "start_model_pres", or existing installs would lose stored flags such as FIRST_USE and the recorded version.

I could keep the old name as a deprecated alias. But it is an Activity-level constant inside an app, not a published API, so a clean rename is simpler. Every reference has to move: the one in SwitchViewDemoActivity and the one in StartActivity. I'll still search the project for any other use of the old spelling. The compiler will catch any I miss. No behavior changes, so the only thing a test needs to check is that both activities still open the same preferences file.